Each Robolectric service test resets and re-initialises ARouter by hand, and forces a plain Application through its @Config. The same boilerplate is copied into every test. Tests should get a ready ARouter from a shared test host, so that each test only checks its own route.

Right now AdServiceRouteTest pins a bare android.app.Application in @Config. Before it navigates to "/calnenor/service/AdServiceImpl", it calls ARouterTestSupport.reset() and ARouter.init(RuntimeEnvironment.getApplication()). Its sibling tests repeat this, and the cloud-backed ones (auth, VSM) go further: they also start CloudServer, fill in InitApplication, init TDDataSDK, and tear down MQTT. That setup is duplicated and drifts from what the real app does at start-up.

I'm moving that setup to a shared place. The cloud tests use an AppHost rule (AppHost.withCloud()). For plain route tests like this one, I drop the application override so Robolectric's default application is used. That application probably already initialises ARouter, but I still need to check that.

With that in place, this test only keeps the qualifiers in @Config and goes straight to navigation. The unused Application, RuntimeEnvironment and ARouterTestSupport imports go away. The test should still assert that the provider is an AdServiceImpl and that a second lookup returns the same instance via assertSame.